The composable content classes, DialogTextButton among them, each implement a different three-argument function interface with a differently named method. Callers that expect Kotlin's standard three-argument function type cannot take them. Every such content class should be accepted wherever that standard type is expected.

Right now DialogTextButton implements X2.f_2 and exposes its body through h(Object, Object, Object). The method switches on kind, and kind 3 and any value outside 0..2 fall to the default branch, which shows the same label as kind 0. Sibling classes use other spellings of the same idea: X2.Function3, X2.ComposableFunction3, functions.ComposableFunction3. Code that wants kotlin.jvm.functions.Function3 cannot receive these instances without an adapter. Fixing it one class at a time would still leave a mix, so I am moving every content class onto the one standard interface at the same time.

For DialogTextButton I implement Function3<Object, Object, Object, Object> and rename h to invoke. The body and the kind switch stay as they are. Only the method name and the declared interface change, so the labels per kind do not move. Any caller that still calls h or casts to X2.f_2 will break, so call sites need a look. A test should check that each constant invoked through Function3 shows its label and that kind 3 matches kind 0.